The test classes under the ent module don't follow one import style. Some reference classes by full package name inline, such as java.util.Arrays or java.util.stream.Collectors, instead of importing them. The JUnit imports also sit in their own block above the kd.* imports. Tidy the imports into one consistent style so the tests read cleanly and diffs stay small, with no change in behaviour.

Right now EntInstockEditTest's open helper copies the plugin array with a fully qualified java.util.Arrays.copyOf call. The org.junit.jupiter BeforeEach and Test imports sit in their own group between the java.* and kd.* groups. Sibling tests have the same habits. EntImportPicturePluginTest builds a java.io.ByteArrayInputStream inline, and EntProdRequestEditTest inlines kd.bos.form.field.FieldEdit and java.util.stream.Collectors. Nothing is broken; it is purely an import-style cleanup. I'll import Arrays alongside Collections, List and Map, use the short name in open, and move the JUnit imports after the kd.* block so the layout is java.*, then third-party in one sorted run.

Using the simple name is safe only if nothing else in the file is called Arrays, which should be checked. The other test files get the same treatment. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.